In the bill-of-materials (Stückliste) table, switching quickly between elements can leave the table showing the rows of an element that is no longer selected. A slow background load for an older planning project finishes later and overwrites the table. Only the currently selected element's rows should appear.

For a planning project, the table loads its rows in an AscSwingWorker. doInBackground calls werkzeugeinzelteil.getAllStücklistenElemente(), and done() puts the result into the table. werkzeugeinzelteil is probably a field of the panel, updated whenever a new object is set, so each access reads whatever is current at that moment. If the user picks element A and then B before A's worker finishes, two things can go wrong. A's worker may fetch B's list from the field, or it may finish last and write A's rows over B's. The outcome depends on which worker completes last.

My fix is to capture the element in a final local, geladenesElement, when the worker is created, and to load from that local. In done(), I compare it by identity with the current werkzeugeinzelteil. If they differ, I call super.done() so the base class still finishes its own handling, and I return without touching the table. I prefer this to cancelling the previous worker because it needs no extra field and it also covers workers that are already past doInBackground. Identity comparison is intended: reselecting the same instance should still apply its result. A test should select two planning projects quickly, with the first load slowed down, and check that the table ends up holding the second project's rows.